The code base is cluttered with explicit casts that the compiler already knows to be unnecessary. Examples are casting the result of `schema.getFieldAliasInfos().get(...)` to `FieldAliasInfo`, and casting ids that are already `Long` to `Long`. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed wherever they are redundant, and behaviour must stay exactly the same.

In the bill-conversion loop, srcId, srcEntryId and srcEnteryId_real are all read the same way. Each looks up a FieldAliasInfo through schema.getFieldAliasInfos().get(...) using a key from getMainEntityKey(), wraps the result in a `(FieldAliasInfo)` cast, and then calls getReadPos() to index the data row. The cast is redundant, and the other places in the same sweep suggest the map is already typed to FieldAliasInfo values. I should still confirm that getFieldAliasInfos() returns a generically typed map, because without that the code won't compile. I keep the `(Long)` casts on `data[...]`. The row is an Object[], so those casts do real work. The ternary that picks getEntryKey() when getSubEntryKey() is non-null and otherwise gives 0L stays as it is. So does the logging guard.

The same cleanup applies across the module wherever getters already return Long, typed arrays, or typed storage such as getCollections(), getValues() and loadFromCache(). The only alternative is to suppress the warnings, and that would hide the clutter rather than remove it. Since only compile-time casts go away, runtime behaviour cannot change. A successful build, with no new unchecked warnings, is the main check. The existing conversion tests should still produce the same srcId and srcEntryId values, and still give 0L for srcEnteryId_real when there is no sub-entry key.